Every screen that reads a stored value (balance, user id, block_status, wifi_status, the daily task counters) has to cast the preferences getter's result to String before it can use it. The casts clutter every call site, and comments warn that the values "must be stored as strings." The getter should hand back a String directly so callers can use it without a cast. Each screen should behave as it does today: same banner conditions, same balance display, same request parameters, same unlock checks. Only the needless casting and the warnings about it should go away.

Right now every caller of preferences.getVelue_fromSharedPreferences that uses the result as text wraps it in a (String) cast. This happens in FbActivity's initAds (block_status and wifi_status), in the balance text set from init, onResume and the successful-update callback, and in the user_id entries built by passParameter, passSave and passUpdate. The other activities follow the same pattern: SwipeTaskActivity, LogoActivity and TaskActivity. The initAds comments in FbActivity and SwipeTaskActivity each end with a sentence explaining that the cast assumes the value comes back as a String.

The cast is only there because the getter's declared return type is probably Object or something equally loose. Every value these screens read is written as text. Balance, for example, is stored with "" + response.body().getBalance(). So the wide type buys nothing, and it pushes a ClassCastException risk onto each call site. I want the getter to declare String, which moves that contract into one place. With that in place the casts at these call sites are redundant, and I can drop them everywhere.

I could keep Object and add small typed helpers, or leave the casts and just reword the comments. Either way the unchecked conversion stays scattered across the app. Narrowing the one return type is the smaller and clearer move. It does mean every caller across the project has to compile against the new type. The screens here are the ones I'm touching alongside the helper, and any other caller that relies on an Object return still needs a look.

Behaviour should stay the same, and I need to be careful about nulls. Casting null to String never threw, so a missing key still behaves as before. In FbActivity's initAds, calling equalsIgnoreCase on a null result fails exactly as it did with the cast. LogoActivity keeps its existing != null guards before calling toLowerCase. SwipeTaskActivity's Integer.parseInt calls still throw NumberFormatException on a missing or non-numeric counter, as its comment says. I'm not changing any of that here. Some callers pass "Str" and others "str" as the second argument. Its effect is unclear to me, so I leave each call's argument as it is.

In FbActivity I also trim the initAds comment to drop the sentence about both values needing to be stored as strings, since the type now says that. The comment above the balance display in init already describes the balance as a string kept in preferences, so it stays accurate.

A test should pin down a few things. The balance written by storeValue_inSharedPrefereces reads back as the same text and lands in mTxtPoint. A wifi_status of "1" in any case, or a block_status of "block", suppresses the banner, while other values let it through. The user_id parameter sent by the list, save and update requests equals the stored id. The spin and colour-quiz tiles open only when the total counter is strictly greater than today's count.